The detail-info panel for a photo in the similar-photos viewer no longer compiles. The photo model now lives in a shared package, and its time field is renamed. The panel should build against that shared model and still show the photo's time in the taken-time row.

DetailInfoAction imports HashJob from alvavel.model. It builds the taken-time row by calling DateUtils.formatDateTime on photo.takenTime with flag value 21, which the code comment reads as show-time, show-year and show-date. The rest of the feature now uses a single HashJob from app.model. The similar-photo scan compares lastModified where it used to compare dateTaken, and other callers read file and bitmap. So the old import and the takenTime field no longer match the model. I switch the import to app.model.HashJob and read lastModified instead. I could have added a takenTime accessor back onto the model, but the scanner already treats lastModified as the photo's time, so the panel stays consistent with that.

The row label stays R.string.detail_taken_time, and the flags stay 21. The value now comes from lastModified, which may not be the capture time. Whether the label should change is a separate question. I should check that lastModified is a millisecond value, since formatDateTime expects milliseconds and the scanner's 90000L window suggests that unit. A test should check that the row shows the formatted lastModified value for a known timestamp.